On the home screen, some cards do nothing when tapped. The genre and country cards don't react, and neither do the live TV channel cards. A genre or country card should open a list of that genre's or country's videos, and a channel card should open its details like the movie and series cards do. The latest movie and series rows also assume each row's type from its section, not from the video itself. That means a series listed among movies opens as a movie. Every card should open the right screen for what it actually is.

Right now openItem in MainActivity only reacts to items typed "movie" or "tvseries". Channel rows are built by channelRow with the type "tv", so tapping them does nothing. Genre and country cards fall through the same way. The latest sections call videos(list, "movie") and videos(list, "tvseries"), which stamp a type on each row according to the section. The server already says per video whether it's a series through is_tvseries, so trusting that is more accurate than the section a video happens to sit in. I'll use the single-argument BaseItemActivity.videoRow, which picks the type from that field, and drop the type parameter from videos.

For genre and country cards, I'd rather not add a separate screen. The movies list (FragmentOne inside ItemMovieActivity) can read the vType and id extras and switch to getContentByGenre or getContentByCountry. detailsIntent already carries vType, id and title, so I can build that intent and redirect it with setClass to ItemMovieActivity. The "tv" type goes to the same branch as movie and tvseries and opens the details screen. Any other type still does nothing. If ItemMovieActivity is opened without extras, it should still show the plain movies list.

The HomeScreenTest should check several things. A channel card starts DetailsActivity with vType "tv" and its id. The "Action" and "India" cards open ItemMovieActivity listing exactly their videos. A series inside such a list carries vType "tvseries" with its own id. That last check also covers rows taking their type from is_tvseries.